The profile screen opens the saved profile image file with a stream to decode it into a bitmap, and it never closes that stream. Each load leaks a file handle. The stream should be closed once decoding finishes, whether or not decoding succeeds.

In ProfileFragment, the image loading builds a FileInputStream from imageFile, hands it to BitmapFactory.decodeStream, and assigns the result to bitmap. The only handler is a catch for FileNotFoundException, which prints the message. Nothing ever calls close on fis, so the descriptor stays open until the stream happens to be garbage collected. That adds up if the profile view is opened repeatedly.

I'll put the decode in an inner try with a finally that closes fis. The outer catch for FileNotFoundException stays as it is, since a failed open means there is no stream to close. The close can throw IOException, which I'll swallow so a close failure doesn't lose a bitmap that decoded fine. That requires importing java.io.IOException. Try-with-resources would be tidier, but it depends on the app's minimum API level, which I'd have to check, so an explicit finally is the safer choice here. A test should check that the stream gets closed after a normal decode and also when decoding throws.